The explanatory comments in the newsletter bottom-sheet fragment's Hilt base class name members differently from the matching comments in the sibling fragment base classes (following, notifications, explore, image overlay). Readers who compare these classes see two naming schemes for the same things. The comments here should use the same short references as the sibling classes, and the behaviour of the class must stay exactly as it is.

Three comments in this class use full names. The comment on the cast calls the component method generatedComponent(). The comment in onAttach(Context) refers to the other attach path as onAttach(Activity). The comment in componentManager() calls the managed object a FragmentComponentManager. The sibling base classes are being moved to short references for the same members: g() for the component method, M for the other attach callback, and f_2 for the manager. The meaning of those short names is unclear to me, but they need to match across the set. So I am changing only the comment text here. I could also rename the real members, but that would touch the generated API and its callers, and the goal is only consistent wording.

The code does not change. The componentInjected flag is still set before submit(), and it is still shared between both attach paths. The componentManager field still uses the double-checked lock. I rewrap the longer comments so they stay under the line-length limit. No test can observe a comment change. A build and the existing fragment tests should be enough to confirm that nothing else moved.